The HTTP data classes such as LoginLogList annotate their renamed JSON fields with an unclear import, Kkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, that doesn't name any known serializer annotation. Fields like loginInfoList should map to Kotlin properties reliably through the JSON library the project uses.

LoginLogList is a Parcelable data class. Its list property is tagged @field:Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2("loginInfoList"), so the JSON key loginInfoList is meant to fill list. The annotation's package and type name are unclear and don't point to any real serializer. Whether Gson honours the key mapping probably depends on what that type resolves to. If it isn't Gson's own annotation, list would come back null or empty while more, next and the other fields with matching names still parse. The dynamic DynamicList uses yet another annotation, json.JsonName, so the codebase is inconsistent.

I'm switching to com.google.gson.annotations.SerializedName and keeping the @field: target and the "loginInfoList" value as they are. Every model that changes with this one (HomeCategory, WallpaperList, CommonConfig, UserLevel and others) gets the same treatment, whether it uses the @field: target or not. I'll leave the Parcelable code alone. A test should deserialize a sample loginInfoList payload and check that list is populated.